Several callbacks in NaviCoreObserverImpl build log strings and timing values that nothing ever reads: onPlayRing, the asset-reading helper, readRescourceAssetsFile and the network request path. Each call pays for string concatenation, and in one case two System.currentTimeMillis calls, for output that is never printed or passed anywhere. This adds clutter and static-analysis warnings, and it is wasted work in paths the navigation core calls often. The dead locals should go while each method's behaviour and return values stay the same.

In NaviCoreObserverImpl a few methods build diagnostic strings into locals and then never use them. onPlayRing builds a log string before forwarding the type to naviListener. The asset reader builds one after toByteArray. readRescourceAssetsFile builds requestPath up front. The network request path builds "request host==" plus the host. The worst case is readRescourceAssetsFile: it takes restoreStartTime and restoreEndTime around AssetReader.getInstance().readFile, builds lengthLog inside the null check and timeLog afterwards, and none of them ever reaches a logger. Probably the logging calls were dropped at some point and the string assembly stayed behind.

One option would be to wire these strings into a real logger. That would change runtime output and needs its own decision about log level and noise, so I'm only deleting the dead locals. Each one is a pure expression. String concatenation of an int, a long, a String or a boolean has no side effects, and neither does currentTimeMillis, so removing them changes nothing observable.

I need to keep resultLength. It is still set inside the null check, and the check that follows, resultLength <= 0, decides whether to fall back to readAssetFile. Only the lengthLog line inside that block goes. fileName is still used by readFile and by the fallback, so it stays too. No other files should need changes because these were method-local variables. Existing tests should still pass unchanged. It is worth checking that readRescourceAssetsFile still falls back to the assets directory when AssetReader returns null or an empty array, and that onPlayRing still forwards the type to the listener.